Null-safe equality checks across the codebase go through an unclearly named helper, vj5.g. In BackgroundMediaUtil it decides whether a media type is "VIDEO" or "GIF". Readers cannot tell what the call does. Equality comparisons should read as plain, self-describing equality everywhere, with identical behavior.

In BackgroundMediaUtil the media info branch compares typeValue against the string literals "VIDEO" and "GIF" through vj5.g. Because of the name, a reader has to look up the helper before trusting that a null typeValue simply falls through to the still-image path. The same helper backs many equals() methods and comparisons elsewhere: SdkError, DrawSlot, IntRangeTracker, CachedBitmapValue, InitializerViewModelFactory, AppearanceOptions.normalizeTextMode, and others. So the change is a project-wide switch to ObjectsUtil.areEqual rather than a local fix.

I could write "VIDEO".equals(typeValue) here. But keeping one shared null-safe helper keeps every call site consistent and leaves the argument order as it is. Nothing else in this method changes. The 8388608L threshold and the file.length() reread stay where they are.

Tests should confirm that VIDEO and GIF are still classified correctly, and that a null or other type still reaches the image path. Several comments still name vj5.g, for example in AppearanceOptions, BundleEqualityUtils and the log badge code, so they probably need rewording as well.